The share-on-click handler in ItemClickListener still relies on a project-specific activity base class, a lifecycle-owner type with an unclear name (w_2), and a custom LifecycleScopes helper to find a coroutine scope. It should use the standard AndroidX activity, LifecycleOwner and lifecycleScope. That keeps it in line with the other click listeners being moved to AndroidX and lets the custom wrappers go.

Right now the click finds the host activity with ContextExtKt.findActivity. Only if that activity is a LifecycleActivity does it cast it to w_2, get a scope from LifecycleScopes.getLifecycleScope, and launch ShareFableFireImage on CoroutineDispatchers.background through launchSafelyOn. Any other context does nothing. The need is to use the standard types. I'll test for AppCompatActivity and take the scope from LifecycleOwnerKt.getLifecycleScope on the activity cast to LifecycleOwner. The dispatcher, the coroutine and the silent no-op for other contexts all stay the same. AppCompatActivity is a LifecycleOwner, so the cast holds. Checking for LifecycleOwner directly, as the page-view dialog listener does, would also work. AppCompatActivity probably matches what the old base class stood for, so the same activities should qualify, but that still needs a look. The stale comment naming LifecycleActivity should be updated.

The same swap runs through the long-click listeners, the adapter and the dispatcher. Imports of the removed helpers must go everywhere. A test should check two things: an AppCompatActivity context launches the share, and a plain Activity context does nothing.